When the temporary wallpaper image cannot be written, for example because the cached camera bitmap is null or the write fails, the failure is only logged. The confirm dialog then still tries to set a missing or partial file as wallpaper. A failed save should leave nothing to set. The output stream should also be closed even when compressing fails.

Right now SaveImageListener points activity.tempDir at the new file in finalDir and deletes any old file there. It then opens a FileOutputStream, compresses CameraPreviewActivity.cachedBitmap into it as JPEG at quality 90, and flushes and closes it. Any exception is just printed. Two things go wrong. If cachedBitmap is null or compress throws, the stream is never closed. And tempDir keeps pointing at a file that is empty or missing. SetWallpaperConfirmListener calls setAsWallpaper(activity.tempDir) without a check, so it works on that broken file.

I'll wrap the compress and flush in a try/finally that closes the stream. In the catch I'll set activity.tempDir to null. The confirm listener then has to skip setAsWallpaper when tempDir is null and only dismiss the dialog. Clearing tempDir is better than adding a separate flag, because the listener already reads that field. A test should pin two things: with a null cachedBitmap, tempDir ends up null; and confirming the dialog then dismisses it without trying to set a wallpaper.